Acquiring a token for the current environment can fail when the HTTP request file has no containing directory, for example a file that is not stored on disk. In that case the search for private environment files should find nothing and the flow should continue without breaking.

Today, in acquireTokenForCurrentEnv, when requiredVarNames is non-empty I take currentFile.containingDirectory inside smartReadAction and pass it directly to GlobalSearchScopesCore.directoryScope. Only the later parentDirectory lookup uses a safe call. A null directory therefore reaches directoryScope, which probably fails. The nullable handling is half done. Nearby code in the quick fix and in EnvironmentFileModificator has the same unchecked containingDirectory access, so those places need the same guard.

The fix I prefer is to return an empty VirtualFile list from the read action as soon as the directory is null. The rest of the block can then rely on a non-null directory, and the safe call on parentDirectory becomes a plain access. I could wrap each use in its own null check instead, but that scatters the checks and still builds a meaningless scope. With an empty candidate list, chosenPrivateFile should follow the path where no private file is found, though I still need to check how an empty list is handled further on. A test should run token acquisition on a file that has no directory and expect no exception.